The model classes name their single String parameter inconsistently: styleMode, userName, title, string, amount. Usually that string is JSON request arguments, or it is ignored. The misleading names confuse readers and callers, so the parameters should get names that say what they really carry.

In this model, getMessageZoneList takes a String called styleMode and never uses it. It always puts an empty JSON object under "args" and calls getMessageZoneList on TBrokerApi. The name suggests a display style is being sent, and the comment even has to say that styleMode is not in the request. The real problem is naming drift across the model layer. Sibling models take the same kind of argument as userName, title or string, and most of them parse it as the whole args object. I'm renaming the parameter here to params and updating the comment to match, so this method reads like its siblings.

Behaviour stays exactly the same. The empty args body and the Rx chain are untouched. I'm not removing the parameter, because it probably comes from the contract interface and callers. Changing the signature would spread further than a rename should. Related models get the same treatment. A test only needs to confirm that the request body is still {"args":{}} whatever string is passed.